The view holders and fragments in the guides and games screens look up child views through a public helper method and a public cache field whose names begin with an unclear "_$_" prefix. These names are hard to read, easy to mistype and stand out from the rest of the code. Every call site in the adapters and fragments repeats them. I'd like the lookup helper and its cache to have plain, descriptive names everywhere they appear. Behaviour, including how the cache handles missing ids and cleanup in onDestroyView, must not change.

Each row holder in GuidesAdapter and GamesAdapter has a public HashMap field, _$_findViewCache, and a public method, _$_findCachedViewById(int). The method creates the map on first use and reads the entry for the id. If that entry is null, it asks containerView.findViewById and stores whatever comes back. A stored null therefore reads as a miss, so a missing id is searched again on every call. When containerView is null the method returns null and stores nothing. GamesFragment and FavoriteGuidesFragment carry the same field and method. GamesFragment's onDestroyView also clears the map. Both fragments and both adapters' bind methods call the helper many times, for the preview image, checkbox, counters, title, description, discord button, scroll view and empty text.

Nothing here is broken. The problem is readability. The "_$_" prefix has no clear meaning, and the names are noisy at every call site. I want to rename the method to findCachedViewById and the field to viewCache, and leave the method bodies exactly as they are. I also considered removing the cache and calling findViewById directly, or switching the holders to a typed binding. Either would change lookup behaviour and touch layouts, which is more than this needs. Making the members private is also tempting, but the fragments reach into their own field from onDestroyView, and other code may read these members. Keeping them public limits the change to naming.

Because both the field and the method are public, the rename has to be complete across the project. In this file that covers every lookup in the bind method: preview_img, which is used twice (as the Glide context and as the target), favorite_cb, favorites_tv, views_tv, title_tv and description_tv. It also covers the holder's declaration and the four uses of the field inside the method. The same sweep applies to GamesAdapter's holder, to both fragments, including the lambdas that qualify the call with the outer instance, and to GamesFragment's onDestroyView. Other files probably reference these names too, so I will search the whole project for the old identifiers, string uses included, before I consider it done.

The edge cases to keep are the existing ones. A null container returns null without caching. A missing id is cached as null but looked up again. The map is created lazily. The Intrinsics null checks still name the view ids, such as "favorite_cb", not the method, so those strings stay as they are. The comments describing the cache stay accurate after the rename.

A test should build a holder around a small inflated view and check four things: two calls with the same id return the same instance, an unknown id returns null and is queried again on the next call, a holder with a null container returns null, and viewCache stays null until the first lookup. For the fragments, a test should check that the cache is empty after onDestroyView. A full build confirms that no reference to the old names remains.